The adapter classes are cluttered with fully qualified type names such as androidx.cardview.widget.CardView and with redundant casts on findViewById results. This makes the view holders noisy and inconsistent with the rest of the code. The adapters should read cleanly, with no change in behavior.

In QuotesAdapter, QuoteViewHolder declares its card field as androidx.cardview.widget.CardView, spelled out in full. It also casts both findViewById lookups, for txtRawQuotes and txtRawAuthorName, to TextView. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The card lookup already does without a cast, which shows the pattern works here. I plan to use the short name CardView. This probably needs an androidx.cardview.widget.CardView import at the top of the file, and I still need to check whether it is already there.

The same cleanup fits the sibling adapters. FavQuotesAdapter, QuoteCategoryAdapter and CategoryAdapter also spell out com.google.android.gms.ads types, which I will import instead. MixedAdapter, EmojiAdapter and ColorAdapter have the same redundant casts. This is a pure refactor. The check is that the project still compiles and that list rows still bind their quote text, author text and card as before.